Our lambda classes return or hold an app-local EmptyCoroutineContext singleton. Some files reach it through a field named `a`, others through one named `instance`. It should be the standard Kotlin coroutine context object, reached the same way everywhere, so these values agree with real coroutine APIs.

In ScreenContentLambda, invoke reads EmptyCoroutineContext.a from the app.results package into a local before it switches on switching_field. The same pattern runs through many sibling lambdas. Some of them return the value directly, and a few reach it through a field named instance. So there are two names for one app-local singleton, and the type is not kotlin.coroutines.EmptyCoroutineContext. Anything that compares these values against the real empty context, or passes them to coroutine APIs, probably sees a different object.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE field everywhere. I could add an alias inside app.results, but that keeps the duplicate type alive, so I'll switch the references directly. Every file that imports app.results.EmptyCoroutineContext has to move together, including those that use instance. After that, the app.results class probably still needs a look to see whether it can be deleted. A test should check that these invocations return the exact kotlin.coroutines.EmptyCoroutineContext.INSTANCE object.